In ApiAccessor, two methods turn server XML replies into lists of records: one builds OrderInfo objects and the other builds PosistionInfo objects. Both call the record they are filling `newslist`. The name looks copied from news-parsing code, and it suggests a list when it holds a single order or position. Anyone reading or changing these parsers has to work out what the variable really is. Please give each of these variables a name that matches the record type it holds. Parsing behaviour and the returned data must stay exactly the same.

Each of the two methods calls parser.parse() and walks root.getChildNodes(). For every child node it creates one object: an OrderInfo in the first method and a PosistionInfo in the second. It then goes through the node's attribute keys and sends each value to a setter through a chain of key.equals checks, and finally appends the object to ret. In both methods that per-node object is named `newslist`. The name is wrong twice over. The object is not about news, and it is not a list; it is one element that goes into the list `ret`. That is why reading these loops is harder than it needs to be.

The fix is to rename the local variable in each method after its type. I'll use `orderinfo` for the OrderInfo and `posistioninfo` for the PosistionInfo. The second keeps the class's existing spelling so the variable matches the type it holds, even though the spelling is unusual. I considered a shorter name like `info` or `item` for both. Type-derived names say more at each setter call, though, and the two methods sit close together, so distinct names avoid confusing one with the other. A larger refactor, such as replacing the if/else chains with a lookup table or sharing one generic attribute-mapping helper, is also possible. But it would change structure and risk behaviour, and the goal here is readability only.

The rename is purely local. `newslist` is declared inside the for loop of each method, so renaming it cannot collide with or shadow anything else. Every use has to change together: the declaration, every setter call in the chain, and the final ret.add call. In the order parser that covers the setters for userid, order_time, order_listtime, pagecount, listcount, order_no, contact, stauts, customer_no, mobile, phone, note, address, company, created_by, assigned_time and assigned_user. In the position parser it covers userid, username, role, pagecount, listcount, carnum, branch, current_position, lat, mobile, lon, current_city and updatetime. Missing even one reference would break compilation, so the compiler acts as a check that the rename is complete.

I am deliberately leaving the attribute key strings, the setter names, the Integer.parseInt calls and the comments unchanged. That includes the "stauts" key and the odd SetBranch capitalisation. Changing any of them would alter what the parser accepts or which methods it calls, and that belongs in separate work. The "stauts" versus "status" question probably deserves its own look against what the server actually sends. Nothing else in the project should need to change, because local variable names are invisible outside their method.

The edge cases stay the same because the logic stays the same. An empty child list still returns an empty ret. Unknown keys are still ignored. A non-numeric userid, pagecount or listcount still throws from Integer.parseInt, just as before. lat and lon still pass through as raw strings.

For tests, there is no new behaviour to cover, but it would be worth making sure the parsers are pinned down so that a rename like this is safely verifiable. One test should feed each method a small XML reply with several child nodes carrying every supported attribute. It should assert that the returned list has one entry per node in order and that every getter returns the expected value. That would confirm each setter call still targets the right object and that each object is still added to ret.